Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds a view by its id name, and one that reports which screen an activity started next. The copies have drifted. Some return null when nothing was started and some crash. We want a single shared version of each, used by every test, so fixes and behaviour stay consistent and new tests don't copy the code again.

Right now ExamGamesTest has a private view(name) that resolves the id through getResources().getIdentifier(name, "id", getPackageName()) and calls findViewById. It also has a private nextScreen() that reads shadowOf(activity).getNextStartedActivity() and returns the component class name, or null when no intent was started. TestGamesTest, ChallengeGameTest, PracticeGamesTest and the two menu tests repeat this logic with small differences. ChallengeGameTest's started() and the menu tests' nextScreen dereference the intent without a null check, and PracticeGamesTest inlines the whole chain.

The test support class TestSetup already holds shared static helpers such as knowMedia, so I'll add two static helpers there. nextScreen(Activity) keeps the null-tolerant form. Callers that expect a launch still fail through assertEquals against a real class name, and ExamGamesTest and TestGamesTest depend on getting null back, since they assert that nothing launches after the 1000 ms idle. viewNamed(Activity, String) does the identifier lookup. In ExamGamesTest I keep view(name) as a thin wrapper, because text(name) and other callers use it. I delete the private nextScreen and call TestSetup.nextScreen(activity) directly. Afterwards the Intent import in this file may no longer be needed and probably should be checked.

There is one behaviour change in the other classes. A missing launch used to throw a NullPointerException and now produces an assertion mismatch against null, which is arguably a clearer failure. The existing assertions already pin the routes, including the null cases after the delay, so the refactor is covered as long as the suite still passes.